The building jobs test suite does not yet check the recipe buildings end to end. Smelting, crafting, chemistry, jewellery, uranium enrichment and the green house each let the player open a dialog, pick a recipe and produce a material, and the green house also lets the player buy seeds with coins. None of these flows has coverage now, so a broken button, recipe card or timer hook would go unnoticed. I want tests that run each building's craft flow, from opening the dialog to collecting the product. I also want a test of buying in the green house that checks the material gained and the coins charged.

The test class already has helpers I can build on: `open` returns a `BasicBuildingDialog` for a building, `script` gives its `BuildingScript`, and `click`, `frames`, `call`, `run` and `field` drive the UI on the render thread and read private fields. `total()` sums the `CrystalCounter` values from `gameData.getMaterials()`. The tests so far cover generic building jobs. Nothing exercises the recipe path, where a building's action button opens a list of recipe cards, choosing a card takes the ingredients, starts a timer, and pays out the product when the timer ends.

The six recipe buildings share this flow but differ in button label and in which list dialog they use. Writing one test per building would repeat the same lines six times. I'll use a single table-driven test instead. Each row holds the building id, the button text (Smelt, Craft, Make, JewelCraft, Enrich, Grow), a product and an ingredient of that product. The green house opens `recipeBuyListDialog` and the others open `recipeListDialog`. I'll pick the dialog by whether the id starts with "green" and not add another column.

To find the right card I need a small `card(Table, String)` helper. It walks the table's children, reads the "materialName" item of each as a `Label`, and compares it case-insensitively to the product name with hyphens replaced by spaces. That relies on cards showing names like "copper bar" for "copper-bar", which I should check against how the dialogs fill that label. If no card matches, it throws an `AssertionError` naming the product, so a failure is easy to read. The casts need imports of `Label` and `RecipeBuildingScript`.

A test should pin down what actually happens, not just that a click went through. Right after choosing, the ingredient count has to drop, and the scheduler must hold a timer for `script.recipeIds[0]`, so I'm assuming the first slot is the one used. I won't wait for real time. I'll call `completeTimer` on that id and then check that the product count went up. Using "less than" and "greater than" rather than exact amounts keeps the test from breaking if recipe quantities change. It does need the save state to hold enough of each ingredient, which is worth checking for amber, uranium and seed in particular.

Buying gets its own test. I open the green house, press Grow, switch to "tab1" of the buy list dialog, take the first item in its table, press its "buyBtn" under "learnView", then confirm with "okBtn" on `setCountDialog`. The default count may not be 1, so I compute how many seeds were bought from the change in the seed count and assert it is positive. Then coins must drop by exactly 50 per seed. That price is an assumption about the first sellable item's cost, so if seed pricing moves, this assertion is the one that will flag it.

Edge cases: a building's action button could be missing, so I assert that `getButton` is not null, with the label as the message, before clicking. The frame counts after each click leave room for dialogs to open and scripts to react. Because all six buildings run in one loop, the checks after choosing a card report the building id in the assertion message, so it is clear which one broke.